When the start page's view is made again, for example after the fragment is detached and reattached, its list of cards doubles: it shows eight cards instead of four. The home page lists double the same way. Each page should list every item exactly once, however many times its view is rebuilt.

Right now initView in StartFragment sets startList from createStartData, which adds four models to the existing startList field and returns that same list. The field outlives the view, so a second initView call adds four more and the adapter shows eight. The old comment already admits this. HomeFragment has the same flaw in both its builders, homeList and lawList. The fix is to have each builder clear its list before adding, so it refills rather than appends. I could create a fresh list in initView instead, but clearing inside the builder keeps the list and the adapter's reference in one place. It also makes the builder correct no matter who calls it. The comments in both fragments need rewording to describe the new refill behaviour.

A test should start MainActivity and detach both fragments in one transaction. It should then reattach them in another, which makes their views again. After that it checks the adapter item counts: 5 on the home recycler, 3 on the law recycler, and 4 on the start recycler.